Two sign-in problems need fixing. If the server can't be reached while the email is being checked, the spinner stays up and the proceed button stays dead, so the user is stuck. On registration, a confirm password that differs only in letter case is accepted. Both should behave correctly, and tests should hold them there.

In the email step, proceed probably hides the button's clickability and shows `progress` before the request, but only restores them on a successful response. A failed connection then leaves the form locked. The failure path needs to hide `progress` and make `rl_proceed` clickable again, the same as the success path does. To test this without a mock server, I point `UtilClass.API_BASE_URL` at an unreachable local port and click proceed. I then idle until `progress` is `View.GONE` and assert that `rl_proceed` is clickable. After that I put the saved base URL back so the rest of the flow still reaches the fake server and opens `PasswordLoginActivity`. The restore isn't in a finally block, so a failure there could affect later steps in the same test. That is acceptable for a test that fails anyway.

For registration, the password match check probably compares case-insensitively. It should compare exactly. The test types "pw-kim" as the password and "PW-KIM" as the confirmation, then expects an error on `et_confirm_password`. It does this before the existing fully different mismatch, so both cases are checked in one flow.